The image slideshow component misbehaves around pause/resume and state restoration. After a restore, the view can refresh without a freshly decoded image. When playback skips ahead past several images, the current image's display duration is not updated. After a resume, elapsed time is measured from a stale start time. The delay before the next switch appears to use the wrong image's duration. Image files are also never closed after decoding, so handles can leak over a long-running display. Each image should show for its own configured time, and resume and restore should pick up correctly.

The component keeps a `currentIndex` into `imgjson.curimglist`, a start time `stime`, a per-image duration `ilong`, and a cached `bitmap`. In the restore path, the code adjusts `currentIndex` by adding the list size and subtracting 2, then posts `REFRESH_VIEW`. It never decodes the image at the new position, so the refresh probably shows whatever `bitmap` held before. I decode with `decodeFile(imgjson,currentIndex)` right after the adjustment. I still need to confirm that `decodeFile` copes with that index value.

In the loop that advances `Index` while accounting for elapsed time, `js` moves to the next entry but `ilong` keeps the old image's duration. So the remaining-time arithmetic runs against the wrong value. I set `ilong` from `long_ms` when present, otherwise from `long`*1000, matching how durations are read elsewhere.

`resume()` calls `nextplay()` with `stime` still set from before the pause, so elapsed time includes the paused interval. Resetting `stime` to the current time first fixes that. In `nextplay`, by the time the delay is computed, `currentIndex` seems to already point at the upcoming image. The delay, though, should belong to the image now on screen. So I read the entry at `(currentIndex+imgsize-1)%imgsize`; adding `imgsize` before the modulo keeps index 0 wrapping to the last entry instead of going negative. I should check this against where `currentIndex` is incremented, so I don't shift it by one in the wrong direction.

In `decodeFile`, the `FileInputStream` is opened inside the try and never closed. I hoist `is` above the try, initialise it to null, and close it in a finally block, swallowing the `IOException` from close. Early returns of a cached bitmap happen before the stream exists, so they are unaffected.

Tests should check several things:
- each image's on-screen time matches its own `long_ms` or `long` value, including the wrap from the last image to the first;
- a pause followed by a resume does not shorten the current image's time;
- restore displays the expected image rather than a stale bitmap;
- repeated decodes do not accumulate open file handles.